The small listener classes around WebBrowserFragment use parameter names like paramWebShellActivity, paramSslErrorHandler, paramDialogInterface and paramInt. These names don't say what the values are, and one names the wrong type. The parameters should have clear names so the code is easier to read and maintain.

SslContinueListener takes a WebBrowserFragment in a parameter called paramWebShellActivity. The name implies an activity, which it isn't. The SslErrorHandler parameter is paramSslErrorHandler, and onClick takes paramDialogInterface and paramInt. The constructor copies its arguments into this.fragment and this.handler, and onClick calls handler.proceed(). None of that behaviour needs to change; only the names are unclear. I'll call the constructor parameters fragment and handler. Because they now shadow the fields, the explicit this. qualifiers carry the assignment. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener.

The same naming runs through the sibling classes, so I'll apply it everywhere. SslCancelListener gets the same treatment. ReloadClickListener, ActivityBackListener and FragmentBackListener take view in onClick. WebIntentParamsCreator.newArray takes size. Other classes probably follow the same pattern and need a look too. This is purely a rename, so a test only needs to confirm that proceed and cancel still fire on the matching dialog buttons.